The sequence-number type in app.cysazo.number is called DeviceId, yet it never identifies a device. It holds request ids, event ids and scan group keys, kept modulo 256 with a window of 32. Rename it to MessageID everywhere so readers stop assuming it names hardware.

Right now getNextRequestId in GenericRequestResponseHandler increments requestIdCounter and wraps it in DeviceId(counter, 256, 32). The same class serves as the pending-request key in MellaNorScheduler.findRequest, as the segment in FstpRecord, and as the group key in ExtendedScanEvent and JoinBuffer. Its doc says it is a message sequence number with wrap-aware compareTo. Only the name is wrong, so I'm doing a plain rename and leaving equals, hashCode, compareTo and the id hex formatting untouched.

The rename reaches every import and signature, including the Java message classes and the scheduler's nextIdFactory type. I'm deliberately keeping the JvmName getDeviceId/setDeviceId accessors on BaseMessage, because Java callers use them and renaming those would break more than a type rename. Existing tests should pass unchanged. The one thing worth pinning down is that the first request still gets id 1 and that ids still wrap at 256.